The helpers that write and read protos and booleans to and from a Parcel are currently split between two utility classes. The model classes (PostData, PostError, ManagerData, DashboardData, ContactData) call ParcelHelper, while ChartUtils can already read a boolean but cannot write one. I want every Parcelable model to use one shared set of parcel helpers, with no change to the bytes each class writes. Separately, PostData takes its creation time from an accessor with the unclear name `a()`, and it should use a clearly named seconds accessor instead.

Today PostData's parcel constructor and writeToParcel call ParcelHelper.readProto and writeProto for post and pendingPost, and readBoolean and writeBoolean for hasPendingPost. The other models do the same for their protos. ChartUtils already has readBoolean, which treats only the int 1 as true, but it has no writer. So I give ChartUtils a writeBoolean that writes 1 or 0, and I point every caller at ChartUtils. PostError also switches its equality helper from Equality to ObjectEquals. Leaving both classes in place would keep two paths that could drift apart on the wire format, which is why I'm moving to one.

The main risk is the parcel format. Parcelables are written and read by pairs of methods that must agree, and PostData already depends on a fixed order: postId, createTime, protoHash, post, hasPendingPost, pendingPost, then uploadStatus by ordinal. I keep that order exactly. I still need to confirm that ChartUtils.readProto and writeProto encode protos the same way ParcelHelper did, including how they treat a null proto, since pendingPost may be unset. ContactData calls toBuilder() on whatever readProto returns, so a null there would fail. Once no callers remain, ParcelHelper can probably be deleted. I should search the rest of the project for any remaining references first.

For createTime, I replace `a()` on the create-time value with getSeconds(). I need to check that `a()` returned seconds, so the stored long keeps its meaning. A test should round-trip PostData through a Parcel with hasPendingPost both true and false and with pendingPost set and unset, then compare the fields. It should also round-trip PostError and ContactData, and check that createTime equals the timestamp's seconds.